The code for SchedBlock time and sensitivity estimates is hard to read, and some of it is misleading. Variables that hold the number of pointings are named as if they counted executions, even though the comments say these are pointing counts. There are casts that add nothing, temporary variables that are assigned and then returned at once, and exception variables with an odd capitalised name. A cleanup is wanted that makes the names match what the values mean and removes the clutter. Computed times, execution counts and sensitivities must stay exactly the same.

Several of the helpers in SchedBlockExpert compute elapsed time from on-source time. The per-goal method takes a pointing count from the sole target parameters for the chosen array and stores it in `numExecutions`. It then multiplies the single-pointing on-source time by that value and applies the nominal execution-to-TOS ratio. The multi-target loop works the same way with `numberOfExecutions`. Both values come from `getNumberOfPointings`, and the nearby comments already say "pointing count". The names are therefore wrong, and they are confusing, because the first method in the area really does compute an execution count, as a ceiling over `NOMINAL_SB_LENGTH`. A reader could easily take the two quantities for the same thing. I'll rename the variables to `numPointings` and `numberOfPointings`.

Much of the rest is noise. Every `multiply` result is cast back to `Time`. `IntTimeSource.createIntTimeSource` is cast to `IntTimeSource`, `getScienceParametersList` to `ScienceParameters[]`, and the first element of `Configuration.getKnownConfigurations(RequestedArray.SEVEN_M)` to `Configuration`. I'm assuming these are redundant: `multiply` probably returns `Time` covariantly, the known-configurations list is probably typed, and the factory and the array getter probably already return the exact types. I still need to confirm each one. If any of them returns a supertype, removing its cast breaks compilation, so the build checks this directly. I won't remove a cast only because it looks redundant. If one turns out to be needed, it stays.

I also want to inline two values that are assigned and then returned at once. One is the execution count in the ceiling method. The other is the allocated `Sensitivity` built from the square root of the hour-angle range size times the user sensitivity in mJy. Inlining keeps the same expression and order of evaluation, so the integer truncation of `Math.ceil` and the unit handling are unchanged. In the troubleshooting logging method, the two catch clauses bind their exception as `Oo`. I'll rename that to the usual `e`. Both blocks still swallow the exception, just as the comment says.

I could go further here. I could fold the two `singleObservationTime` reassignments into a single chained expression, or pull out a helper for the "sum then scale by ratio" pattern. I'm leaving both alone. The step-by-step assignments follow the comment that describes the calculation, and a structural change would make it harder to check that behaviour is unchanged. The same goes for the ACA path that returns the larger of the TP and 7m times: it stays as it is.

The same kind of naming problem exists in other code that deals with SB generation. In `DGCExpert.resolveWhichDGCStrategyToUse` and its override in `DGCOnlineCalibratorExpert`, the parameter `sbGenerationContext` is actually an `Optional<EnumSet<SBGenerationSchema>>`. It should be named `sbGenerationSchemas` to match the other signature in that class. Once that name is free, the local there named `test` can become `sbGenerationContext`. `recRxBandBand`, `bwswOutCome` and the lambda parameter that shadows the type name `ExpertParameters` get clearer names as well. The abstract declaration and the override need to be renamed together so they stay consistent.

No behaviour changes, so existing tests should pass as they are. The cases that matter most are the ones that fix the numbers. The execution-count method should give 3 for 60 minutes on source with a ratio of 2.0 and a nominal length of 50 minutes, as in the comment. The summed multi-target time should equal each target's single-pointing time times its pointing count, scaled once by the ratio. The allocated sensitivity should equal the user sensitivity times the square root of the hour-angle count. If those aren't covered yet, adding them would protect this cleanup.